The photos screen's picture-loading call is hard to read and maintain. It chains unclear single-letter methods behind a cast to an opaque type, and it imports BasePresenter/BaseView from a package the other screens no longer use. It should be written with the standard, readable RxJava calls and the shared base classes, so it compiles alongside the rest of the app and stays easy to follow.

Right now loadPictures takes getPictures(houseId) and chains m(i.a.s.a.a()), g(a.a()) and d(RxLifecycleUtil.bindLifecycle(this)). It casts the result to f.y.a.i_2 and calls a(...) with the BaseObserver. Nobody can tell at a glance what each step does. Other screens, such as the planner info, call records and city picker, are moving the same pattern to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(RxLifecycleUtil.bindLifecycle(this)) and subscribe(...). Those are probably what the single-letter calls stood for, so I'll use the same shape here. That keeps the network work off the main thread, delivers results on it, and ties disposal to the activity lifecycle. Using as() with the lifecycle binding returns the right subscribable type directly, so the cast goes away.

The BasePresenter/BaseView imports also need to point to app.planner.core.ui.base, matching the other screens. I'll drop the now-unused i.a.l.b.a import and add the Schedulers and AndroidSchedulers imports. The BaseObserver body, with its checkCode handling, stays as it is. A test should confirm three things: pictures still load for a given houseId, onSuccess runs on the main thread, and the subscription is disposed when the activity is destroyed.